The Product table does not work well with Room: a property named new, and the is_local and is_our flags, give trouble when Room generates its code. Product should build and persist all its fields, with the existing column names kept so stored data and queries still work.

Product is a Room entity keyed on id and auditId. Its last property is called new, which is a reserved word in Java, and Room generates Java code from the entity. Kotlin also probably gives the is_local and is_our properties accessor names that do not follow the usual getter and setter pattern, because they begin with "is", so Room may fail to match them to columns. I rename the Kotlin property to newProduct and keep the stored column name "new" with ColumnInfo, so the schema does not change and this table needs no migration. On is_local and is_our I put JvmField, which lets Room use plain fields and skip the accessors, and I keep their names so their columns stay the same.

Anything that reads or writes Product.new, such as adapters, mappers or network parsing, needs a look so it uses newProduct. Raw queries that name the column "new" keep working. I also update the doc comment, since newProduct is a non-null Int that defaults to 0. A test should insert a Product and query it back, checking that is_local, is_our and newProduct come back the same, and that the schema still has columns named new, is_local and is_our.